The voice input header and its restart wrappers disagree about what they pass around. Some places use a theme state, some a toolbar host, and some a header state, where the header really needs the keyboard's network connectivity status. Because of this mismatch the code does not type-check cleanly. One symptom is in the toggle state setter, whose locals are typed differently from the field they read. I want every piece to agree on one network status type, so that the header and banner get the connectivity information they are meant to show.

In StateSetter, cases 2 through 6 each unbox the Boolean argument. They then read VoiceInputComposables.defaultLocal into a local named keepScreenOn, which the comment says makes sure VoiceInputComposables is initialized. Finally they write the flag into mutableState and return the Unit value. The local is declared as lang.SharedValue. That probably no longer matches the declared type of defaultLocal, which seems to be o3.n_2 (an unclear name, but it is the type the field holds). So the assignment fails to compile.

I will change the local's type in all five cases to o3.n_2 and drop the now-unused SharedValue import. I will keep the read and not delete it, because the comment says its purpose is to force class initialization before the state update. Removing it could change when VoiceInputComposables' static setup runs. The stored value is never used, and mutableState.setValue is untouched, so behavior stays the same.

This is part of a wider alignment. VoiceInputHeader's first parameter becomes NetworkStatus. ContentWrapper and ToolbarWrapper store NetworkStatus instead of a theme state. InputBarContent passes viewModel.network in place of the old header state. Any other caller of VoiceInputHeader, or any other reader of defaultLocal, still needs a look to confirm it uses the matching types.

A test should toggle each of cases 2 through 6. It should check that mutableState ends up holding the given Boolean and that Unit is returned. It should also check that the header receives the network status from the view model.